Preloading images does nothing at present. The single-URL download helper never actually starts a request. The multi-URL download target also keeps reporting the first URL and never gets past it. Preloaded images should really be fetched, and a list of URLs should be worked through one after another so that callers are told when each item and the whole batch are done.

In download2, Glide.with(context).download(uri) only builds a RequestBuilder. Nothing ever calls submit or into, so no load is ever issued, for remote URLs or for local files wrapped with Uri.fromFile. Appending submit() on both branches starts the fetch into Glide's cache, which is all a preload needs. I am not using a target here, and I am not blocking on the returned future.

The DownloadTarget's onResourceReady reports urls.get(index), and its comment notes that nothing in the class changes the index. The helper that loads the URL at the current index, or reports completion when none is left, therefore always sees the same position. It either reloads the first URL forever or never reaches completion. Changing the report to urls.get(index++) reports the item that just finished and then moves to the next one. I still need to check that the code following onItemReady calls that helper again, and I need to look at how failures affect the index. A test should check that three URLs give three distinct onItemReady calls, in order, followed by one completion.